On the blood sugar result screen, several taps do the wrong thing. The delete text, the "find more blogs" title and the back arrow each run another control's action, and the bottom bar runs the delete instead. Each control should do what its label or icon says, so users are not surprised by a delete prompt or a wrong navigation.

In the result fragment's setup, the four views get their listeners in pairs that look alike. bottomLayout and hintOneText both get a listener constructed with this and 4, but they are different classes: ClickDispatcher and FragmentClickListener. titleText and firstImage both get one constructed with this and 5, using ClickHandler and ClickActionHandler. The index is the same within each pair, so the class is what decides the behaviour, and both pairs are crossed. The delete flow sits on bottomLayout rather than the "delete" text, and the back arrow and the blogs title have each other's actions. The fix is to swap the listener classes within each pair and keep the existing null-checked binding pattern. Rewriting the listener classes would touch shared dispatch code for what is only a wiring mistake.

The test has to click the real controls. From a freshly saved result, titleText should lead to insightFragment. After popping back, firstImage should return to bsHomeFragment. Reopened as from history, hintOneText plus confirm should delete the record and clear its reminder alarm. The test should open the result from a stored record that has an id, because the DAO helper is dropping its id-less delete-by-time fallback.